When the last extinction phase ends the game, nothing shows the final standings. The results window, with each player's place and the discard counts used to break ties, should open on its own once the game is over. It should open only after the extinction animations have finished, and it should lead back to the menu so a clean new game can start.

Today PhaseExtinction only sets Desk.endOfGame when endOfGame is true. It then goes on to restore the players' time reserve and the rest of the usual phase flow, as if another round were coming. No standings appear. I'll branch on Desk.endOfGame right there. The branch clears Evolution.blockMesRListening so message listening isn't left blocked, waits in this thread while Evolution.cntAnimations > 0 by sleeping 100 ms at a time, then returns so the rest of the phase is skipped. Waiting here keeps the results from covering animations still playing. Since PhaseExtinction is a Thread, I create WinEndGame(Evolution.winMain) through EventQueue.invokeLater so the Swing window is built on the EDT rather than the worker thread.

Things to check: the animation counter presumably reaches zero, otherwise this loop never ends. The timer and the log entry that the test expects probably come from elsewhere, maybe WinEndGame. A test should have both players pass with the deck empty and confirm the window appears with tied places. Then it should press OK, start a new game, and confirm the old state is gone. It should also check that a bigger discard wins a tie.